The avatar image in the main screen, and the one the player broadcast receiver updates, only shows when the bitmap is already cached. If it has to be fetched, it never appears and the fallback icon stays. It should arrive late and replace the icon, shown as the same circular image. Also, each time the activity resumes, another playing-record thread starts. Threads pile up and may write duplicate play records. Resuming should leave at most one such thread running.

In MainActivity the image load passes AsyncBitmapLoader an ImageCallBack whose imageLoad body is empty. Only a bitmap that loadBitmap returns at once gets used. When the loader fetches asynchronously, the result is thrown away and the fallback icon set afterwards stays on screen. The fix is to make imageLoad set the bitmap on the ImageView passed in, through BitmapUtils.createCircleImage(bitmap, 50), so late and cached images look the same. PlayerReciver has the same empty callback and gets the same body. I should still check whether the loader can hand null to the callback, because createCircleImage would probably fail on a null bitmap.

onResume calls playInfo.setIsrunner(true) and then starts a new PlayingRecordThread every time. onStop clears isrunner, but a thread that hasn't checked the flag yet is still alive when the activity resumes. Setting the flag back to true keeps it running, and now a second thread runs beside it. I'll keep the thread in a field and start a new one only when the field is null or the thread is no longer alive. If the old thread is still running, it keeps going once the flag is true again, which is exactly the "one thread" behaviour wanted. I'm not reusing one Thread object, since it can't be started twice. The receiver still registers again on every resume and is unregistered only in onDestroy. That stays as it is, and I'll adjust the comment to describe only that.

Tests should cover three things. A delayed bitmap must replace the fallback icon. A stop followed by a resume, before the thread sees false, must leave exactly one PlayingRecordThread. A resume after the thread has exited must start a fresh one.